Tapping a tab in the tab bar, or a link in a text label, does not open the tab's or link's URL. The URL is passed to the screen's title-setting callback, so at best the title changes and no navigation happens. Tabs and links should open their URL through the screen controller's actions. This matters because tab bars and linked labels should navigate.

Right now TabBarView keeps a ScreenCallbacks handler. Each tab's click listener calls actionHandler.setTitle(tab.optString("url")), and the comment there admits the URL goes to setTitle. A missing "url" key gives an empty string. FormTextLabelTextView and the applyLinks extension in the text-view helpers make the same mistake: their link spans and context-menu items call setTitle(link.url). The cause is that these views are handed the title callback, not the controller's action surface. The fix is to type the handler as ControllerActions, which BaseScreen implements, and to call openUrl from the click handlers.

I'm changing the constructor and the static create signatures rather than adapting ScreenCallbacks in each view. That way FieldLayoutRenderer and the other callers pass the controller itself. ChatBubbleView takes the same handler type, so it moves too, and every call site of create needs to be checked. The empty-string URL case stays as it is. What openUrl does with an empty string is probably worth checking. A test should click a tab and a label link and assert that openUrl receives the exact URL and setTitle is not called.